Reservations in the main screen are delivered through a feed-listener class that carries an unused second "kind" argument and simply forwards the result into LiveData. This duplicates a generic result-forwarding helper. Remove the redundant reservation-specific listener so the code stays simpler, with reservations behaving the same.

Today MainActivity builds the reservations request, runs it through apiClient.execute with ReservationsResponse, and subscribes a ReservationListener built from the reservations LiveData and the constant 1. That class, which lives alongside the feed listeners, just sets liveData.value to the incoming Resource. The Int kind parameter is stored and never read. It is probably left over from an earlier design. Because the class is generic and has nothing to do with reservations or feeds, I would rather not keep a one-off copy of it next to the repository-backed feed listeners.

My plan is to delete ReservationListener and subscribe a ResultObserver from jb, passing it the same reservations LiveData. I also need to swap the import. I still need to check that ResultObserver assigns value rather than posting it, because if it posts, the update timing changes. I also need to check that nothing else constructs ReservationListener. A test should confirm that the reservations LiveData receives each Resource unchanged, including loading and error states, so ReservationsObserver sees the same sequence as before.